When creating a live hall meeting, the "play sound on join" and "play sound on leave" settings come out reversed on the server. A user who enables the join prompt gets a prompt on leave instead, and the other way round. Each toggle should control the event it is labelled for.

In `LiveHallCreateActivity`, the request to `/TencentMeeting/CreateMetting` builds a `params` map from local booleans. `Play_Ivr_On_Leave` is taken from `enter`, and `Play_Ivr_On_Join` is taken from `goAway`. Going by their names, `enter` means the join prompt and `goAway` means the leave prompt, so the two keys get each other's values. That explains the reversed behaviour. The fix is to map `goAway` to `Play_Ivr_On_Leave` and `enter` to `Play_Ivr_On_Join`.

I could rename or swap the booleans instead, but that would mean checking every place that sets them from the switches. Correcting the map at the point of use is smaller and leaves the UI state alone. Before changing anything, I still need to confirm which switch writes `enter` and which writes `goAway`, because that is the actual source of truth. I should also check whether an edit screen sends the same keys and has the same mix-up. A test should build the params with only `enter` true and assert that `Play_Ivr_On_Join` is "1" and `Play_Ivr_On_Leave` is "0", then check the reverse case.